The download method in MainPageFragment misspells its second parameter as "postion", both in the signature and in its Javadoc @param tag. The typo makes the code and generated docs look careless and harder to search. It should read "position" everywhere, with no change in behaviour.

In MainPageFragment, download(DownloadDto, int) takes a gift-pack position, where -1 means the main-page game. The parameter is spelled "postion", and the same spelling appears in the Javadoc @param tag. It is used in only one place in the body: when buttonState is 4 it is passed to the Downloader constructor. Renaming it to "position" in the signature, the Javadoc and that one call keeps the docs matching the parameter, and nothing else changes.

A Java parameter name is not part of the method signature, so callers passing an int are unaffected and no other file needs to change. I should check that no local variable or field named position is shadowed in download. The only thing to verify is that the method still compiles and that the Downloader still gets the same value.